When adding a new teacher, choosing a head portrait from the photo album ("相册") does not end up in the saved record. The teacher row comes back without a headUrl. Picking a photo and saving should upload it and store its URL with the new teacher, so the teacher has a head portrait.

Today the add-teacher screen saves the teacher row with sex, type, education and so on, but the headUrl comes back empty even after an album picture is chosen. The probable cause is that the icon tap, the "相册" dialog choice, the activity result carrying the image Uri, and the upload before save are not wired together for a teacher that has not been saved yet. I still need to look at how the add activity handles onActivityResult and the upload path. Handling the picked image through the existing result flow fits best, because that is the same route the real gallery takes.

The test should drive the screen like a user would. It taps R.id.icon, picks "相册" in the dialog, then feeds back a real small PNG file through receiveResult as an OK result whose data is a file Uri. The file is needed because the code decodes or uploads the image, so a bare Uri is not enough. After save, it checks that headUrl is not null, alongside the existing field checks.